The device-helper API for notch/cutout detection and screen rotation is being reworked. The backup-to-PC screen must keep shifting its first tip away from a visible notch in landscape, and leave it untouched otherwise.

Today adjustFirstTipPadding returns early unless the device is a cutout device and the cutout is shown, and it also returns in portrait. Past that guard it reads the rotation through DeviceUtils.getRotation and the status bar height, then logs both before adjusting the first_tip layout. The helpers it relies on are moving to new names in DeviceUtils. Other call sites move the same way: checkChildUser in BaseActivity and the linked-text setup in WelcomeFragmentOversea. So I need to point this method at the replacements without changing its behaviour.

The tricky part is that the "shown" check becomes a "hidden" check, isNotchHidden. I have to negate it inside the guard so the condition still means "has a notch and it is visible". The portrait early return stays as is. The rotation now comes from getRotation2. That name is unclear, so I still need to confirm it returns the same rotation constants the later padding branches compare against. A test should pin down four cases. In landscape with a visible notch, the padding changes. With the notch hidden, with no notch config, or in portrait, the padding stays untouched. Each landscape rotation should move the padding to the correct side.